Dialogs and toasts across the app are built through the HoloEverywhere helpers (com.WazaBe.HoloEverywhere.b and .c.a), which have opaque names and add a third-party dependency. They should use the standard Android AlertDialog.Builder and Toast instead, so the code is readable and keeps the same behavior.

Right now SetMessageClickListener's onClick builds its "set message" dialog with new com.WazaBe.HoloEverywhere.b(activity) and assigns it to an AlertDialog.Builder. When nothing is selected it shows a warning through com.WazaBe.HoloEverywhere.c.a(activity, message, Toast.LENGTH_LONG). The b/c/a names are unclear, and nearly every listener repeats the same pattern: the long-click, operation, group, block and more-options handlers. I'll replace each with the platform's own equivalents, new AlertDialog.Builder(context) and Toast.makeText(context, ..., duration). The arguments already match those signatures, including the int resource-id form in SetMessageOkListener and PlayMusicListener, so the edits are one-for-one.

Title, buttons, the selected-count check and the toast duration all stay the same. What needs a look is the imports: AlertDialog should resolve to android.app.AlertDialog and Toast to android.widget.Toast. I also need to check for any leftover HoloEverywhere references, probably in themes or other files, before dropping the dependency. A quick check should confirm the dialog still appears with a selection and the long toast without one.